In the activity that lists rooms, several names do not say what they hold. The field that carries the user's search text, which is sent from byte 37 of the 64-byte room request, has a name that reads like a user setting. It starts as "0". The listener that handles the search dialog's OK button is named as if it handled login. The MD5 hex helper calls its argument by an unclear name. Readers of this code are misled about what it does. The names and the matching comments should describe what the values are for. Behaviour must stay the same.

The search flow works like this today. Tapping OK in the search dialog runs SearchClickListener. It reads editKeyword into the activity's zeroUser field and sets requestMode to 3. It returns early if the text is empty, and otherwise shows a progress dialog. The fetch then copies zeroUser's bytes into sendData from offset 37. So zeroUser is really the search keyword, but its name hides that. The listener field that builds the search dialog is called loginOkListener, although it holds a SearchClickListener. The real login path goes through passwordOkListener and LoginClickListener, which makes the wrong name even more confusing. md5Hex takes a parameter called roomKey2, but it is a general helper that hashes any text.

I am fixing this with renames alone: zeroUser becomes searchKeyword, loginOkListener becomes searchOkListener, and roomKey2 becomes text. I also update the md5Hex javadoc and the request-layout comment so they use the new names. I am not changing the default "0", the offset 37, requestMode, or how the bytes are packed. Those values are what the server sees, and this work is only about readability. The comment's notes still hold as written. Imei bytes past 24 are overwritten by the keyword, and more than 27 keyword bytes throws, which ends the fetch through the generic catch. I am changing the words in that comment, not its facts.

searchKeyword is package-visible, and SearchClickListener writes to it directly, so that class has to change in the same step. Its assignment and its length check both move to the new name. I still need to search the rest of the project for any other reader of zeroUser or loginOkListener. Any such use, perhaps in another listener or an adapter, would stop compiling and would need the same rename. md5Hex's parameter is local, so renaming it cannot break any caller.

Since nothing should change in behaviour, a test should fix the request bytes in place. For a given imei and keyword, the 64-byte buffer should hold command 33 at offset 0, requestMode at 12, and the keyword from 37, the same as before. A second test should check that an empty keyword still returns without starting a fetch.